The ViewPager page-change listeners across the app still use the meaningless parameter names arg0, arg1 and arg2. That makes the callbacks hard to read, especially where the scroll offset decides whether touch and active state get reset. The parameters should carry descriptive names that match what the framework passes in, and behaviour must not change.

In this listener, onPageScrolled clears activity.touchDown and activity.isActive when arg2 is greater than zero. arg2 is the pixel offset of the scroll, but you only learn that from the comment above it. onPageSelected passes arg0 to the log line, to dotsView.setCuresorPosition and to activity.currentPage, and nothing says it is the selected position. onPageScrollStateChanged ignores its argument. I'll rename the parameters to what the callbacks actually receive: state, then position, positionOffset and positionOffsetPixels, and position for the selected page. Every use in the bodies gets the new name, so the comparison stays a strict "> 0" on the pixel offset. I'm leaving setCuresorPosition alone even though its spelling is odd. Renaming it would touch the dots view class and go beyond a parameter cleanup.

The same renaming goes into every other OnPageChangeListener implementation, including the tab, photo viewer, works and library listeners. Most of them have empty bodies, so only the signatures change. Parameter names don't affect overriding or the compiled behaviour, so no test should be able to tell the difference. What still matters is that the project compiles and that page selection still updates currentPage and the dots cursor.